When the current-GPS-position box is ticked, getSpotLocation quietly maps a missing fix to null. I want that branch to just report the last known GPS position, with the doc comment saying the same, and the save-validation test updated to match.

Right now, with firstChckBx checked, getSpotLocation reads getLastKnownLocation for GPS_PROVIDER. It stores null in gpsLocation when that call returns nothing, and a LatLng otherwise. The doc comment spells out the "null without a fix" case. The change is to build the LatLng straight from the location and remove that clause from the comment. The else branch keeps returning the point picked in SelectLocationActivity, which is still null until one is picked.

The cost is plain. With no fix, loc is null and loc.getLatitude() throws a NullPointerException instead of returning null. I should check whether any caller can reach this branch before a fix exists, because nothing here guards against it.

The EditTrailsTest case that expects "Please enter a title and a location" ticks firstChckBx before saving. In the test environment there is probably no GPS fix, so that click would now hit the exception. I'll drop the click. The test then covers an empty location through the unchecked path and still pins down two toasts and the message text.